Across our Compose UI code, including the search filter composables, the step that materializes a layout's modifier goes through a helper with an unclear name, `androidx.compose.ui.f_2.c`. Readers cannot tell what it does, and it is easy to confuse with other calls. I want every one of these call sites to read as what it is, modifier materialization, with behavior left exactly as it is today.

In this file there are three layout-emitting blocks: a column, a top-aligned layout, and a center-vertically-aligned row. Each one reads the composite key hash from `composerImpl.P` and the local map from `composerImpl.S()`. Each then hands the incoming `modifier` to `androidx.compose.ui.f_2.c(composerImpl, modifier)` and stores the result in `materialized`. That call is the step that turns composed modifiers into concrete ones for the node. The name says nothing about that, which is the whole problem. I'll call `ComposedModifierKt.materializeModifier(composerImpl, modifier)` instead, with the same arguments in the same order. That is the name Compose uses for this operation, so a reader recognizes it at once. Renaming only the local variables or adding comments would leave the unclear call itself in place.

Nothing else in these blocks changes. The measure policies, `B1.g_2.f_4.getClass()`, the `B1.g_2.a_2.b_5` node factory and `composerImpl.r()` all stay as they are. The same substitution is needed in the other composables that use this pattern, such as LoadingScreenKt, AnimatedVisibilityContent2 and BadgesComposablesKt, where the variable is named `c`, `padding2` or `columnModifier`. I need to make sure `materializeModifier` resolves to the same implementation `f_2.c` reached, or this is not a pure rename. A test should render these filter layouts and confirm that modifiers such as padding and semantics still apply the same way they did before.